The mob listeners break on two ordinary config mistakes. If a mobnumber entry has no mobtype, the event handler throws instead of logging the usual "bad mobtype" message. If mobhp is written as a plain YAML number such as 20 rather than "20", it is silently ignored. A missing mobtype should be reported like any other bad name, and mobhp should be honoured whether quoted or not, in every listener.

At present the handler calls getString("mobtype").toUpperCase() inside a try that catches only IllegalArgumentException. When mobtype is absent, getString returns null, and the NullPointerException escapes the handler. The later getString("mobtype").equals("none") would fail the same way. The mobhp block is guarded by isString("mobhp"), so an unquoted number is stored as an integer, fails that check, and leaves entityhp null. That value then skips both validation and use, which confuses users who wrote mobhp: 20. I could wrap everything in null checks or catch NullPointerException. It is simpler to route a missing mobtype through the path that already exists: String.valueOf turns null into "null", EntityType.valueOf probably rejects "NULL" with IllegalArgumentException, the existing catch leaves entityselffortesting null, and the existing "something wrong with mobtype" message fires. Writing "none".equals(...) makes the skip test null-tolerant, and "none" still returns before the null check.

For mobhp I switch the guard to getString("mobhp") != null. I expect Bukkit's getString to stringify non-string values, so 20 becomes "20" and passes the digits regex. A non-integer such as 20.5 is now flagged where it used to be ignored. The same edits go into MobPlayerDamageEv, MobPlayerSneakToggleEv, MobPlayerPickupItemEv, MobPlayerSprintToggleEv and the remaining listeners, along with their comments. Tests should cover four cases: a missing mobtype logs instead of throwing, "none" stays quiet, an unquoted 20 is applied, and an invalid unquoted mobhp is reported.